The setters on the generated model classes name their single argument inconsistently. In GetClientPropsFromGUIDResponse it is `_prop`, and elsewhere it is `var`, `i` or `p`. This makes the code harder to read. In IDE hints and generated docs the parameter carries no meaning, and a letter like `i` looks like a loop index. We want every simple property setter to use one clear, uniform parameter name. Behaviour must not change: the same field assignment and the same property-change event with the old and new values.

In GetClientPropsFromGUIDResponse, each setter takes a parameter called `_prop`. The setters are setClientId, setOrigCommCellId, setOsType, setClientName and setIsOsTypeWindows. Each one captures the current boxed or String field as `prev`, assigns the argument, and calls firePropertyChange with the matching Fields constant, `prev` and the new field value. The name `_prop` says nothing, and the leading underscore reads like a field convention rather than an argument. Sibling model classes have the same pattern under other throwaway names, so the problem is inconsistency across the codebase, not a bug in one file.

I'll rename the parameter to `value` throughout. It is the conventional setter argument name, it reads naturally next to `prev`, and it shadows nothing. None of these classes has a field called `value` that I'm aware of, but I still need to check each class, since the parameter would shadow a field of that name in the bare assignment. The sibling classes use `oldValue` or `__oldValue` for the previous value. I'll leave those local names alone and keep this change to the parameter only. Renaming locals too would widen the change for little gain.

Parameter names are not part of the Java method signature, so callers, serialization and reflection-based property access are unaffected. Nothing else has to change for compilation. Existing tests should pass as they are. If I add anything, it would be a check that each setter still fires one event with the correct Fields constant, including a null old value when the field was never set. For setIsOsTypeWindows that means a null old value and the boxed new boolean.